When the user switches between Celsius and Fahrenheit, the scene list does not refresh. Scenes with temperature conditions keep showing values in the old unit until something else triggers a reload. The list should refresh on a unit change so condition values match the user's current unit.

SceneListPresenter already reloads its scenes through reloadScenes() when a SceneRefreshModel event arrives, and it picks up family shifts and list edits from other events. Nothing listens for a temperature unit change. Temperature conditions are read in the user's unit, so after the unit changes the list keeps showing the stale values. The weather condition presenter also formats values with the unit, so the scene list is the part left behind.

The simplest fix is one more event handler on the same bus, taking a TemperatureUpdateModel and calling reloadScenes(). A full reload is cheap and re-reads every condition in the new unit, so I do not need to patch cached text. I need to check that whoever changes the unit actually posts TemperatureUpdateModel, and that this presenter's registration covers the new handler. A test should change the unit while the scene list is open and assert that a temperature condition shows in the new unit.